The theme MR song list checks the karaoke connection with the bare number 7 wherever it decides whether to send the analytics event for start, reserve, priority reserve and cancel reserve. The same literal is repeated across many screens, so nobody can tell what 7 means, and a change to the status codes in the network service would silently break these checks. The list should test against the network service's named "connected to karaoke machine" status instead. Behaviour must stay exactly as it is, and the list should match the other screens being cleaned up the same way.

In the theme MR list, the row-button click handler has four cases: btnstart, btnreserve, btnfirstre and btnreservecancel. Each one first checks whether `_mainActivity.getNetStatus() == 7`. Only when that holds does it call `sendGoogleTackerEvent` with the usage-frequency category, an action for that button, and the "MR곡" label. After the check, it always calls `sendPakcet` with a `RemoconPackageUserData` built from 1200, 1100, 1110 or 1000-series codes and the song number. The packet goes out in every status. Only the analytics event depends on the status, as the comment on the btnstart case says.

The trouble is the literal 7. It stands for the state where the phone is connected to the karaoke machine (반주기), but nothing in this file says so. The same literal is written out in the board, tambourine, menu, sliding menu, recording, reserve-song and multimedia screens, and the recording screen also compares against a bare 1 for the all-off state. The status values belong to the network layer, `WifiP2pManagerService`, so that is where the name should live. I will compare against `WifiP2pManagerService.COM_STATUS_BANJUGI_ON` and add the `kr.tj.tjsmartplay_B.net.WifiP2pManagerService` import.

I could add a private constant in this fragment, or a helper on the activity such as an "is karaoke connected" method. A local constant would just copy the value again, eight files over, which is the very problem here. An activity helper would change the call shape in every screen and is a wider refactor than this needs. Referring straight to the service's status constant keeps every call site to one token, keeps `getNetStatus()` as it is, and matches the other screens being changed the same way. So the whole app agrees on one definition.

The main thing to get right is that behaviour does not move. Before relying on `COM_STATUS_BANJUGI_ON`, I need to check that it is an int equal to 7 and that `getNetStatus()` returns values from that same set. If its value differed, analytics would start firing, or stop firing, in other states. The packet sends sit outside the `if`, so they are not affected either way. The comments that say "status is 7" will still be correct once the constant's value is confirmed. The other repeated literals, in the fun dialogs, sliding menu, recording, reserve-song and multimedia fragments, and any further screens, should be switched in the same pass so no stray 7 stays behind. A search for `getNetStatus()` compared against a number will probably show where the rest are.

A useful test fixes the constant at 7 and the all-off status at 1, so that any future renumbering is a deliberate choice. For this list, a test should stub `getNetStatus()` to return the connected status. Clicking each of the four buttons should then produce one tracker event with the right action string, plus the matching packet code. With any other status, the same clicks should send only the packet and no event.